The drop-cap code for an article's first paragraph builds its display string through a verbose StringBuilder chain. That chain is hard to read and out of step with the cleanup going on across the app. It should read plainly, and the rendered text must look exactly the same as before.

In ArticleSlidingFragment, the first paragraph of an article gets an enlarged capital. The code takes the paragraph's first character and uppercases it. It joins that to the rest of the paragraph and wraps the result in a SpannableString with a RelativeSizeSpan of 2.5f over index 0 to 1. The join goes through new StringBuilder().append(...).append(...).toString(), which is noisy for joining two pieces. This is the same kind of leftover verbosity being tidied in the streak, dialog and activity code.

I'll replace it with plain string concatenation of the two substrings. For two operands the compiler produces equivalent code, so behaviour doesn't change. The empty-paragraph case is no different: substring(0, 1) still throws on an empty string, just as it does now, so I'm not adding or removing any guard here. The span setup after it stays as it is. A test should pin down that a lowercase first paragraph comes out with its first letter uppercased and the rest untouched.